A correlator configuration cannot yet say whether it runs in time division mode, and it cannot give the data rate it produces. Both calls currently throw "gap". The scheduling block generator and the time calculator need these answers. The generator picks integration times by mode. The calculator needs the instantaneous data rate that a spectral spec records for an array. A configuration should be able to tell whether it is TDM, expose its integration and channel average durations, and keep its spectral spec's data rate up to date for the 12-m, 7-m or total power array.

Right now isTDM and getDataRateCalculator both throw UnsupportedOperationException("gap"). The class already has setters for integrationDuration and channelAverageDuration that fire property changes, but there are no matching getters. It also has a DataRateCalculator interface whose single method, updateDataRateForConfig, takes a configuration and an ArrayRequested. Code that generates spectral specs, which probably includes the spectral spec factory that picks a shorter integration in TDM, fails as soon as it asks either question.

I'll define TDM from the windows, since the configuration has no explicit mode flag. A window is TDM if it has no more than 256 effective channels and its effective bandwidth covers the full 1875 MHz baseband. I compare the bandwidth against 1875 × 0.999 so that floating-point rounding doesn't reject a real full-width window. A window with a null bandwidth is not TDM. A configuration that has no windows at all should not count as TDM, so I track whether any window was seen and return that. Any window that breaks either rule returns false immediately.

The calculator can be a lambda over the interface. It checks that the configuration's parent is a SpectralSpec, because that is where setInstantaneousDataRate lives. A configuration that is not attached to one throws IllegalStateException rather than quietly doing nothing. The rate computation itself goes in a static package-level helper so tests can call it directly.

For the rate itself, each integration writes every window's spectrum. That is 8 bytes per channel and polarisation product for each baseline, plus 4 bytes per antenna for the autocorrelation. The total power array gets no baselines. Channel averages add one point per window and product at the channel average interval. I take the antenna count from AlmaCapabilities' nominal count, mapping ArrayRequested onto Array: TWELVE_M, SEVEN_M, otherwise TP. The number of products comes from splitting getPolnProducts on commas, and I assume 2 when the value is null. The result is returned in MB/s through DataRate.createDataRate.

Edge cases: a null or non-positive integration or channel average duration would divide by zero or produce nonsense, so I throw instead of returning infinity. I need to confirm that getEffectiveNumberOfChannels and getEffectiveBandwidth on AbstractSpectralWindow behave sensibly for both correlator types. I also need to check that the base band config's getSpectralWindow only ever returns AbstractSpectralWindow instances, since I cast to it. The getters wrap the castor TimeT through the existing wrap helper, which I expect to return null for a missing value, so the null checks cover unset durations.

Tests should cover several cases. A single full-bandwidth window with 128 channels is TDM. The same setup with a 2000-channel window is not, and neither is a narrower window. An empty configuration is not TDM. A hand-checked data rate should come out right for a small configuration on the 12-m array versus TP, where TP has only autocorrelation bytes. Running the calculator on a configuration without a spectral spec parent should throw. The Walsh-switching factory test then exercises the generated spec end to end.